Generated form classes pull argument-type arrays, empty action lists and field codes from a scattered mix of places in Cache.Definitions. Shared column and argument type data should come from one consistent place. Then the form classes stay uniform and the duplicated definitions can eventually go.

In this class, the two "Msg" external-function calls (the year message and the percent message) each take three string arguments: a kind, a text and ValueString.valueString0. Their argument-type array is Cache.Definitions.msgArgTypes. Sibling classes are moving the same kind of reference to Cache.ColumnTypes: stringTypes3 for Msg, dateTypes for DateOk, emptyExprs for empty action lists, and formFieldFxx for field codes. So I point both Msg calls here at Cache.ColumnTypes.stringTypes3.

I keep the message kind and text constants in Cache.Definitions. Only the shared type arrays move. I still need to confirm that stringTypes3 holds exactly three string types, matching msgArgTypes, so the ExprExtFun arity check behaves the same. I should also check whether anything still uses msgArgTypes before removing it. A test should build this form and trigger both the year and the percent restrictions, checking that the messages still fire and that attr[369] and attr[375] are assigned as before.